The topic list screen is out of step with the rest of the community module. It no longer builds against the current stats, paging, list-adapter, keyboard, toast, pull-to-refresh and notification APIs. Its category picker also behaves wrongly. Choosing a category should open the topic publish screen. Cancelling the picker, or cancelling a login, should only drop the user's pending publish request and must not sign them out. Tapping the arrow beside the category button should open the picker too. A user should be able to pick a category, write a topic with an image, publish it, and then find it by search.

Today `TopicListController` calls names that the libraries it depends on no longer offer. These include `StatsReporter` from `com.elmetia.analytics`, a `SearchModel` from `com.elmetia.paging.model`, `AppContext.getCurrentActivity()` and `DensityUtils.hideKeyboard`. It also calls `stopRefreshing()` on the pull-refresh view, `getTotal()` and `getModels()` on `Pagination`, `ToastUtil.showToast`, `ListAdapter.of`, `ListItem.attach`, `getPaginator().reset()` and `setModel`, and `Notification.hasName`. The companion pages are already moving to the same vocabulary: `TopicDetailPage` uses `onRefreshComplete()` and `getItems()` on `com.elmetia.model.Pagination`. So the first job is to port this controller to those names without changing what each call does. The search model becomes a `Paginator.PageInfo`, installed with `setPageInfo`. The reset goes through `getPaginator().getState().reset()`. I keep the cap that trims a search total above 20 down to 20 items. I also keep the `(1000 - length)` style behaviour of the other screens untouched, since this file does not own it.

The behavioural problem is in the picker flow. `showCategoryPicker` is gated by `ErrorHandler.canShowPicker`. Its selection builds a `CategoryController` with the "category-id" extra. Its `onCancel` calls `LoginState.logout()`, and `tryShowCategoryPicker` only fires for logged-in users or guests. The login-cancel notification also logs out any logged-in or guest session. Throwing a user out of their session because they dismissed a dialog is wrong. The picker exists to start publishing a topic, so the chosen category should push `TopicPublishPage`, which is where the "category-id" extra actually belongs.

I gate the picker with `ErrorHandler.checkLogin(this)` so that an anonymous user is routed to login first. The state that matters after cancelling is the pending publish request, not the session. So `onCancel` and the login-cancel branch both call `PublishRequest.clear()`. `tryShowCategoryPicker` re-offers the picker only while a request is pending, meaning it has an image path or still needs an image pick. That also makes re-showing after a completed login depend on real intent to publish. I considered keeping the logged-in/guest condition and just dropping the logout. But that would reopen the picker for every logged-in user after any login notification. Tying it to `PublishRequest` is narrower. How `PublishRequest` tracks its state still needs a look.

Smaller fixes come along. `onClick` treats `ktuimp_discussion_category_arrow` like the category button, so tapping the arrow opens the picker too. The header inflation and the stats report use `AppContext.getContext()`. The cast to `Activity` for `getLayoutInflater` assumes that context is an activity, which I should confirm. I update both comments that name the pushed page, so the note about "category_id" versus "category-id" points at `TopicPublishPage`.

Edge cases stay as they are. Search results are applied only while `isSearchPending` is true. An empty result shows the no-result toast. A failure toasts the error description. The page-load callback still hands a null pagination with the error flag to `onPageLoaded` so paging finishes. `onDestroy` still detaches the text watcher after hiding the soft input.

Other files move with this: `TopicDetailPage` and `TopicPublishPage` switch to the same APIs, and a Robolectric test drives the whole flow. The test should pin several things. It should open the list for a category, tap the category button and pick an item, and land on `TopicPublishPage`. It should check the empty-content toast, type text and see the remaining count, and pick an image through the album intent. Then it should publish and find the topic through search. It is also worth asserting that cancelling the picker leaves the user logged in, and that the arrow opens the picker.